The "my pregnancy" home-screen widget currently redraws by loading the week's content directly inside the widget broadcast. That content comes over the network, so it does not belong in a broadcast receiver. The updates should run on the job service instead. No test checks that a placed widget ends up showing the signed-in user's week of pregnancy, so regressions go unnoticed. A test should place the widget for a pregnant user, let the jobs run, and confirm that the week appears. The setup for that test should reuse the existing pregnant-user and sign-in steps from the weekly notification tests.

WeeklyNotificationTest already does the two things a widget test needs. The private pregnantUser(int) puts a user on the backend whose pregnancy reaches a given day since the LMP at the next 8:00. The sign-in sequence lives inline in notificationOfAlarm. It builds LoginActivity, fills in mia@example.com and the password, clicks sign in, and idles in 50 ms steps up to 100 times until the activity finishes. It then destroys the activity and runs the content sync so the texts are stored.

I don't want a second copy of that sequence in a widget test. So I'll make pregnantUser public static and pull the sign-in part into a public static signIn(Context), which notificationOfAlarm then calls. The other option is a new shared fixture class, but that would move code the notification tests own for one extra caller, and static helpers are enough for now. Both helpers use only the context and the backend, not instance state, so making them static should be fine. I still need to check that idle is static, or that signIn can otherwise reach it. The Javadoc should say the helpers assume mia@example.com, because callers from other packages will depend on that.

On the production side, FeedAppWidget and FeedAppVerticalWidget should call schedule instead of execute on WidgetUpdater and PregnancyWidgetUpdate, in both onUpdate and onAppWidgetOptionsChanged. The new widget test needs a user on day 39 at the next 8:00, which makes today day 38 or 39. It signs in, creates the widget through ShadowAppWidgetManager, and runs the jobs. Then it waits for the gestation text and asserts it starts with "5 weeks". Asserting on the prefix keeps the test stable whichever side of 8:00 it runs. Waiting matters because the redraw is asynchronous. The Host tool could also get a way to reprint the placed widgets after their updates have run.